On the withdrawal screen, tapping withdraw can crash if the user's details haven't loaded yet. If the stored Alipay account or name came back from the server as a JSON null, it is treated as real details. Separately, when the server's withdrawal reply can't be parsed, nothing is shown, so the user doesn't know whether the withdrawal went through. Both cases should tell the user something useful.

Today initiate_withdrawal calls user.getAlipayAccount() and user.getAlipayName() and compares each to "". It relies on userHandler having already set user. If the fetch hasn't finished or failed, user is null and this throws. Also, org.json's getString turns a JSON null into the literal text "null". That text passes the empty check, so a withdrawal is sent with "null" as the account. I'll add a null check on user and reject "null" for both fields, so these cases fall through to the existing branch that asks for the details. I'd rather not change how user is filled in, because another caller may depend on that. This guard is local and matches how the friend list code already treats "null". I'll update the method comment to match.

In dialog(str), the catch block is empty, so a reply that can't be parsed is silently dropped. I'll show a message through dialog1 saying the result couldn't be fetched and pointing to the withdrawal record. Guessing success or failure would be wrong, because the server may have processed the request. Tests should cover: user null, account or name equal to "null" or "", valid details, and a malformed reply producing that message.